In MapActionHandler, the public method setQuery does not set a query. It sets the search task's mode and then opens the search screen. The name misleads anyone reading the "nearby:" link handling, the search menu command or the numbered menu actions. It should be renamed to say what it does, with no change in behaviour.

At present setQuery(String str) writes str into getSearchTask().mode and calls getSearchTask().open(). It has three callers. The "nearby:" URL branch passes "o", the SEARCH_MENU command passes "m", and case 4 of the menu switch passes "c" and returns 0. Nothing in it touches query text. A reader who expects it to fill in a search string is misled, and that is the whole problem. I could keep the old name and add a comment, but that leaves every call site misleading. The better fix is to rename the method to openSearch and the parameter to mode, so that each call reads as "open search in mode X".

This belongs with the other renames in this pass, such as isStateOne becoming isStateOneOrTwo and the DirectionsCanvas labels. The method is public, so I still need to search the project for callers outside this class and update them. Behaviour must stay the same. A test should check that each entry point sets the matching mode letter and opens the search task.